When an account is deleted from the unregister screen, the deletion job cannot be started the way the screen's button launches its work, and the screen never learns that deletion succeeded. Deleting an account should run from that button and end in a success state. The screen then shows its confirmation, clears itself and leaves the account screens.

DeleteIdCoroutine is a plain class holding the owner UnregisterViewModel and a token, with a suspend run() that does the work. The unregister button launches its jobs as suspend lambdas taking a CoroutineScope, built with an extra trailing continuation argument. This class fits neither form, so the button cannot launch it. I'll make it a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). I'll add a secondary constructor taking the continuation and ignoring it, as QrLoginJob does, so callers and tests can build it in the same form. This is better than wrapping it at each call site.

After logout, the state is copied with accountDisplay and loading=false but no success flag. The screen effect that shows the success text, resets UnregisterState and calls onUnregistered probably keys on success, so I'll set success = true. userInfoFlow.value is not typed as UserProfile here, so I'll cast it before reading email and id. A test should launch the job and check that success is true, that loading is false and that accountDisplay is the email, or the id when the email is blank.